The payment screens use field and parameter names that say nothing about what they hold. In the WeChat pay callback activity, the array split out of the payment response's extra data is called `strings`. Other names are also unclear: a capitalised `OrderNo` field in the result screen, a bare `type` for the chosen payment method, and a snake_case `trader_status` parameter. Anyone reading the callback flow has to trace where each value comes from. I want these renamed to descriptive, conventional Java names. Behaviour, intent extra keys and the order of extData fields must stay exactly as they are.

In the WeChat pay entry activity, a successful response (`errCode == 0`) makes the presenter, splits `PayResp.extData` on commas into the `strings` field, and stores index 1 as `orderNo`. It then queries the result with index 0. When `payResult` comes back, indices 2 and 3 go to PayResultActivity as "productType" and "courseId". On QUERYFAIL it re-queries with index 0 while `times < 2`. The array lives as a field because the query result arrives later, in another callback. The only problem is that `strings` hides the fact that these are the fields of the custom extData from the order.

I'm renaming the field to `extData`, so it matches the `PayResp` member it comes from. I considered splitting it into separate named fields such as productType and courseId. That would change when the index accesses happen, and with them the existing failure mode. Right now fewer than four fields throws either at the split site or in payResult, and the comment documents exactly that. A pure rename keeps the access pattern identical. The same reasoning covers the other files. In PayResultActivity, `OrderNo` becomes `orderNo`. In PayActivity, `type` becomes `payType` and `trader_status` becomes `tradeStatus`, with the comments that name them updated to match.

What must not change is the string keys: "OrderNo", "productType", "courseId" and "results". PayResultActivity reads them back through the bundle, so only the Java identifiers move and the keys stay. Every use in the callback has to be updated together, including the retry branch. There isn't much here for a test to add. A check that a four-field extData still reaches the result screen with the same extras, and that QUERYFAIL still re-queries at most twice, would pin down that nothing shifted.